The triangle view's skin-aware subclass ignores the colour set through its XML attribute, or resolves it incorrectly. It should be able to re-resolve that colour against the active skin when the skin changes, so skinning works for this view as it does for other skinned widgets.

In the constructor of SkinTriangleView, I read the SanJiaoView styleable with obtainStyledAttributes and store the first attribute into colorResId using getColor. getColor returns a resolved ARGB value, not a resource id. colorResId is treated as a resource id afterwards: it is later looked up against the current skin, and applyColors runs right after. Passing a colour int where an id is expected either fails the lookup or points at the wrong resource, so the skin never supplies the right colour. The fix is to read the attribute with getResourceId, keeping colorResId as its own default, so the stored value is a real id that the skin can map.

I am not switching to keep a raw colour, because the whole point of the skinned subclass is to re-resolve by id when the skin changes. An edge case is an attribute given as a literal colour, not a reference. Then getResourceId probably falls back to the default, and the literal is likely not applied through this path. A test should inflate the view with a colour resource reference and confirm that colorResId equals that resource's id and that applyColors picks up the skin's value.